The inbox data request cannot tell the server which chats the inbox recommended before, because the class it sends for that carries no fields. The request should send back the user ids recommended lately, under the JSON name the server reads. Without them the server may keep recommending the same chats.

PreviousRecommendations is an empty final class. Its comment says it is sent back with the inbox data request, but nothing is serialized. RecommendedChatManager's currentRecommendations already collects a list of Long ids from the 14-day history that ChatLogTags keeps. It parses only the part before the first underscore and drops unparsable entries. Right now it has no field to hand that list to.

I'm adding a final List<Long> set through a constructor, plus a getter, and annotating it with @SerializedName("recommended_user_ids"). That is the same key the response-side Recommendations class is being given, so both directions use one name. I'm making it immutable and constructor-set instead of Gson-filled, because this object is built on the client and written out, not read in. A null or empty list should probably still serialize cleanly; what the manager does with an empty list still needs a look. A test should pin that a given list is written under recommended_user_ids.